On the symptom diary chart, the value labels on the left and the dates at the plot edges can get clipped. Nothing checks that the plot leaves enough margin for them. We want a regression check so these labels always appear in full.

The chart test already checks several things. The line and vertex colours are correct. Line labels are enabled on the LEFT and BOTTOM edges of the XYGraphWidget. The plot is drawn before the date range dialog is exercised. But enabling the labels says nothing about whether they fit. If the grid rectangle runs close to the widget's sides, the left value labels and the first and last dates can be cut off, and the test would still pass.

Right after the drawn(plot) call, I want to assert on geometry. The grid rect's left edge should be at least a minimum distance from the plot's left side. The gap between the grid rect's right edge and the plot width should be at least the same distance. I use 32 dp, scaled by the display density from the plot's resources, so the check holds on any screen density. The test must run after layout and drawing, because before that the grid rect has no meaning. If the production margins are currently smaller than this, the chart's margin or padding settings will probably need a look.